The launcher screenshot test only captures the workspace's default page, so it never shows screen 2, where the first-run desktop places the switches, the boost and the apps. I want a second screenshot of screen 2 as well, so that layout can be checked visually.

Right now the test starts the launcher and idles the main looper. It then draws the wallpaper and the decor view into an ARGB_8888 bitmap, writes it to target/launcher.png, and prints the view tree. All of that rendering and writing is inline, so a second image would mean copying the bitmap, canvas and compress block. Instead I'll pull that block into a small helper that takes the root view, the wallpaper and an output path. Then I call it once for the default page, flip the workspace to page 2, and call it again for target/launcher-screen2.png.

The tree print stays with the first capture. The hierarchy dump is about the initial state, and printing it twice would just double the output. I'm calling setCurrentPage on the workspace cast to PagedView, which should snap the page without animating. If it does animate, the second image could catch it mid-scroll. That's worth checking by looking at the file to confirm it really shows the switches, the boost and the apps.